Two display bugs need fixing. When the creations grid is rebuilt, animations started for the previous tiles keep running against views that are no longer shown, and they pile up with each rebuild. Separately, the selection-count message does not highlight the count when the number is the very first thing in the text. Rebuilds should leave no stray animations, and the count should always be highlighted.

The kind 14 branch of CallbackDispatcher clears creationGrid with removeAllViews before repopulating it, so rows don't accumulate. The animators kept in fragment.animators are never touched, though. Every rebuild probably adds more, while the old ones keep running on detached views and holding references to them. Before removeAllViews I'll cancel each animator and clear the list, so only the new tiles' animations survive. Cancelling only on fragment teardown wouldn't help, because the rebuild happens repeatedly while the fragment is alive.

The kind 24 branch finds the first occurrence of countString with indexOf and styles it with viewModel.highlightSpan. The guard requires index > 0, so a match at position 0 is wrongly skipped. Changing it to index >= 0 keeps the -1 "not found" case excluded and leaves the existing upper-bound check as it is. Tests should cover a message that starts with the count, one where the count is absent, and a grid rebuilt twice, checking that the first set of animators is cancelled and the list holds only the new ones.